The shared app config exposes two objects under misleading names. The one called `helper` actually holds the live server connection: it tracks the foreground activity and context, and it sends requests. The one called `handler` holds session state such as the cached magic store data and the current room. Those names read like Android message handlers and hide what the objects do. Rename them so each says what it is, and update every screen, helper and test that uses them.

Right now every activity's onResume writes itself into `appConfig.helper.currentActivity` and `currentContext`, and Analytics sends requests through `helper.send`. So `helper` is really the connection. Meanwhile `appConfig.handler` stores the magic store JSON and the room, and those are session state. In this profile screen the confusion is sharpest. Message 5019 caches the store data in `appConfig.handler`, and the magic button later reads it back from `handler` when deciding whether to open the store at once or request it. All of this sits right next to a real `messageHandler` and to `ConnectionManager.setHandler`. I'll rename the fields to `connection` and `session` instead of just adding clarifying comments, because the names are what mislead, and several comments already talk around them.

This is a pure rename, so behaviour must not move. The cache check still tests `getMagicStoreData().length()>0`, and the 5019 path still caches before starting the store activity. Every reference has to change together, or the build breaks. That covers the other activities, Dashboard, PlayingScreen, Analytics, the room access in Activity_Winner, and the tests. Other references probably exist outside these files, so a project-wide search is needed. The existing profile test is the right pin. It checks that the first tap requests "MGS" once and fills the three-item cache in `session`. It then checks that a second tap after overwriting the cache opens from cached data without a new request.